Enemy spawn triggers almost never fire: a trigger only activates when the player's Y equals the bottom edge of its area exactly, instead of anywhere inside the area's vertical range. Also, on shutdown, state flags stay set after the game is saved and stay set while the level is torn down.

Each trigger takes four ints in `triggers`. Slot 1 packs the area's minimum X in its high half and minimum Y in its low half. Slot 2 packs the maximum X and maximum Y the same way. The X test reads these correctly. The Y test takes `triggers[i * 4 + 2] & 0xFFFF` for both the lower and the upper bound, so the range shrinks to one row. Triggers then fire only if the player lands exactly on the bottom edge while in state 3 or 6. The fix is to take the lower Y bound from slot 1's low half, which matches how X is handled. Once `triggers[i * 4 + 3]` is set to 1 the trigger stays fired, so nothing else needs to change. A test should put the player at a Y strictly between the bounds and check that the matching enemies spawn, and check that Y values just outside the range do not fire.

In the teardown path, I clear `flags` right after `saveState()` and before `releaseLevel()`. Stale flags then probably cannot affect how the level and its data are released. I still need to check what `releaseLevel` and `cleanup` read from `flags`.